On a wei's detail screen, tapping one of the wei's tags (for example "旅行") while the server is unreachable opens the tag screen and shows "获取数据失败". After the connection is back, tapping that error to try again should load the tag's weis, but it does not. The tag screen stays stuck, and the only way out is to leave the screen. Retrying should replace the error with the tag's list of weis.

`TagListRequest3` overrides `start(what)`. The override computes `lastKey` from `cmd + topType + tagId + skip`. When `what == 266` and there is no network, it falls back to the cached response. It never calls `super.start(what)`, so whatever bookkeeping `BaseRequest.start` does is skipped. That likely includes the per-request state a second attempt needs after a failed first one. This is probably why the retry goes nowhere. I still need to read `BaseRequest.start` to confirm this, and to check that calling it first does not send the request twice.

There is also a `cacheKey` field built from the same parts at field-initialisation time. It is fixed when the object is built, while `lastKey` is rebuilt in `start`, so it would go stale if `tagId` or `skip` change. I'll remove it rather than keep a second key that can disagree with `lastKey`. I could patch the tag screen's retry handler instead, but then every other caller of this request would keep the same fault. Fixing the override keeps the change in one place.

The test lives in `ReadMovieTest`. It opens wei 301's detail through a small helper that waits until the footer shows "旅行", then stops the server and taps the tag. It waits for "获取数据失败", restarts the server, and taps the error panel (the parent of `message_info`). The error panel takes the list's place, so the test must wait until `pull_refresh_grid` can be found again before reading it. It then checks that the error text is gone and that reading down the list reaches "海边的日落".